The toast helper is called by several different names across the app (showTextRes, showRes, showText, and a separate ToastUtils class), and BaseApp's context is reached through inconsistent fields. The call sites should use one uniform toast call and one app-context reference, so the codebase stays consistent and compiles against the unified utilities.

In this phone step of the find-password flow, the click handler shows R.string.tip_input_pwd_phone when the phone field is empty and R.string.tip_input_valid_phone when StringUtils.isMobileNumber rejects it. Only a number that passes reaches delegate.onVerifyCodeSent. Both prompts go through ToastUtil.showTextRes. The toast utility is being consolidated on a single overloaded show that takes either a resource id or a string. The sibling views and other modules switch to the same form (showRes, showText and ToastUtils.show all become ToastUtil.show), so this file has to follow or it will stop compiling once the old names are gone.

I keep the validation branches and their order exactly as they are. Only the call name changes, and the resource ids stay the same. One detail to watch is that show must resolve to the int overload for R.string ids and not treat them as text. A test should check that each branch still shows its own message and that the delegate is reached only for a valid number.